The order-list tabs (awaiting delivery, settlement, payment and the others) misbehave in several ways. A pull-down refresh that comes back empty leaves the old orders on screen. Every pull-up jumps the list back to the top. A failed load leaves the spinner running forever, and a failed pull-up skips that page for good. Signing a contract shows "签章成功！" even when the server rejects it. I want an empty refresh to empty the list, pull-up to keep my scroll position, failed loads to stop the spinner and retry the same page, and real signing errors to be reported.

In the list loader's success path, the rows are only touched when the returned page has items. So a pull-down that legitimately returns nothing, for example after the last order moves to another tab, leaves stale rows. Inside that branch, a fresh MyAdapter is built and set on lv_com every time. Setting a new adapter resets the ListView's scroll, which is why pull-up jumps to the top even though the data is only appended. onFailure is empty, so onRefreshComplete never runs and the refresh indicator hangs. pageIndex has probably already been advanced by the pull-up before sending, judging by the comment in the sibling fragment, so the next pull-up requests the page after the one that failed.

My plan is to let the branch run when isRefresh is true even for an empty page; the clear then empties the list. I'll only rebuild and set the adapter on refresh. On pull-up the existing adapter already wraps the same newsRecommends list, so notifyDataSetChanged is enough and keeps the position. Skipping setAdapter on pull-up assumes the first load always goes through the refresh path, so adapter is never null there; I still need to confirm that. In onFailure I'll decrement pageIndex only when not refreshing and call onRefreshComplete. The signing callback currently toasts success unconditionally, so I'll check getIsSuccess first, show FailToast with the server message, and return before the success toast and reload. The same pattern exists in DaiJieSuan, DaiFuKuan and DaiPaiChe, so they get identical changes.

Tests should pin down four things. An empty pull-down clears the list. A pull-up keeps the same adapter instance and scroll offset. A failed pull-up stops the spinner and re-requests the same page. A non-success signing response shows the error and does not trigger the success toast or the reload.